The attachment view's public methods, `init(owner, owner)` and `handleResult(data)`, have vague names that don't say what they do. Callers such as the refund application screen read poorly and are easy to misuse. Give them names that describe what each one does: observing uploads and handling a picked file.

RefundApplyActivity sets up the attachment view in onCreate with `binding.attachmentView.init(this, this)`. That call passes the activity twice, probably once as lifecycle owner and once as view-model store owner, so it can observe upload state. In `addAttachment`, any non-null `ActivityResult` data goes to `handleResult`. Neither name says what happens. `init` sounds like general setup that must always run first, and `handleResult` could mean any activity result. I'm renaming them to `observeUpload` and `onFilePicked` so each call site shows its intent.

I'm only renaming, not changing behaviour. The arguments stay as they are, and the existing null check on `getData()` stays in `addAttachment`. The attachment view class itself has to be updated, and probably other activities or fragments that call these methods, so I need to search the project for every caller. No new logic needs testing. Building cleanly and a quick manual check that picking a file still shows up in the attachment view should be enough.